DAX DATATABLE calls fail whenever the enclosing statement is not an expression statement, for example inside a DEFINE block. They should register their column names as linked columns of the statement's default table in every kind of DAX statement.

Right now TDaxDatatable pushes itself onto the function stack. It then casts stmt to TDaxExprStmt to reach getDefaultTable and add each column definition's name. Its own comment admits the cast throws unless the statement is a TDaxExprStmt. Other DAX statements, probably those built for DEFINE ... EVALUATE scripts, cannot parse DATATABLE at all. The same narrow cast sits in TDaxSummerizeColumns' fallback, and the new [Column] linking in linkColumnToTable casts to TDaxStmt. So I cast to the shared TDaxStmt type in all three places instead of adding instanceof checks or per-subclass branches. I still need to check that TDaxStmt exposes getDefaultTable and that every DAX statement extends it.

The null column-list precondition stays and remains in the comment. Tests should cover DATATABLE putting "Name" and "Qty" on the default table, plus a SUMMARIZECOLUMNS script inside DEFINE VAR ... EVALUATE.